The app talks to the camera device over its Wi‑Fi at an address that is hard-coded into every request, and the cloud API base is hard-coded the same way. This makes it impossible to point the app at a simulator, a device on another subnet, or a staging backend without editing source in many places. I want the device host and the cloud host to be overridable at runtime via the `device.host` and `app.host` system properties. When nothing is set, behaviour and every URL must stay exactly as they are today.

Right now every call in the storage screen builds its URL from a literal gateway address. That includes `getMode` (cmd 3037), `setchangemode` (cmd 3001 with the mode key), `getData` (cmd 3015), `getMovicePic` (cmd 4001 on a movie file), `delFileFromUrl` (cmd 4003), the download loop that picks the Photo or Movie folder depending on whether the name contains ".MP4", the thumbnail load into `binding.ivPic`, and the URLs passed to `PlayActivity` and `BigImageUtils`. The same literal is repeated in the Wi‑Fi password screen and in `HomeFragment`'s polls and commands. The cloud base is fixed in `BaseRequestApi.URL_HOST`, in `ProRequest.BASE_URL`, and in the two `BuildConfig.HOST` fields. So the only way to retarget the app is to edit many sites by hand.

The root cause is simply that the host is baked in everywhere rather than looked up. I want one consistent lookup with a default equal to today's value. With no configuration, the resulting strings are byte-for-byte what they are now. I'll use `System.getProperty("device.host", …)` for the device and `System.getProperty("app.host", …)` for the cloud.

I'm putting the lookup inline at each device call site rather than hoisting it into a single cached constant. A `const` or static field would be read once at class load, so a test or harness that sets the property later would be ignored. Reading it per call means the host in effect when the request is built is the one used. For the cloud side, `URL_HOST` and `HOST` are static fields initialised once, so there the property must be set before those classes load, while `BASE_URL` is an instance field set whenever a builder is created. I accept that, since those fields are already the single point of truth.

There are some edge cases. The device value is treated as a bare host, or host plus port, with no scheme and no trailing slash, because "http://" and the path are concatenated around it. A trailing slash would give a double slash, and an empty string would produce a broken URL. The cloud value, by contrast, includes the scheme and gets "/app-api/" appended. The two conventions differ, and I should document that. The local cache path for downloaded files (DCIM plus the device number) doesn't involve the host and is left alone. `BuildConfig.HOST` stops being a compile-time constant once it calls `getProperty`. Any use of it that needs a constant expression, such as an annotation argument or a `switch` case, would stop compiling, so its callers need a look.

Beyond the files I'm touching, the remaining places that hard-code the device address or the API base need the same treatment. That probably includes the rest of `HomeFragment` (for example `getDeviceSn`) and other screens that call `addGet2` with a literal. A project-wide search for the address and for the API domain should catch them, so that no request is left pointing at the old host when an override is set.

Tests should pin down two things. First, with neither property set, every URL built here, covering commands and Photo/Movie file paths, equals the previous literal exactly. Second, with `device.host` set before the call, the request and the media URLs use the new host, and with `app.host` set before class initialisation, the cloud base picks it up. A test that changes `device.host` between two calls would confirm it is read at call time. Properties should be cleared after each test so they don't leak.